The native ad code in the main activity is hard to read and review. It sets the placeholder background with a bare -1, sets view visibility with bare 4, 0 and 8, adds casts that do nothing, and names the caught exceptions e3, e32, e322 and e3222. A reader has to recall Android's numeric values to see which ad fields collapse and which keep their space. The picture-creation screen and the ad manager are being tidied the same way. Main should read like them, and its behaviour must stay exactly as it is.

In Act_Main, the ad-loaded callback fills a dialog's fl_adplaceholder. It paints the frame with setBackgroundColor(-1) and inflates ad_unified_188 with a null root that is cast to ViewGroup. It then wires up the headline, body, call-to-action, icon, star rating and advertiser views. Each optional field is toggled with raw integers. A null body, call-to-action, rating or advertiser gets 4. A null icon (adImpl.c_4) gets 8. A present field gets 0. After the callback, five try blocks add the listener, set the options, set the AdListener, build the loader and load the request. Each catches RemoteException under a different name and casts it to Throwable before passing it to t.p3 or t.k3.

None of this is wrong at runtime. The trouble is that it hides intent. Whether a field is INVISIBLE and keeps its layout space, or GONE and gives it up, is a real layout choice. Here it can only be read by knowing that 4 and 8 differ. The growing exception names suggest a chain of nested scopes, but the try blocks are siblings. Each catch variable is scoped to its own block, so reusing e in every block is legal. The Throwable casts are redundant because RemoteException already is one. The ad manager already calls b.v.t.p3 with the bare exception, and t here is probably the same helper. I still need to confirm that p3 and k3 have no overload that the casts were picking.

I'm choosing to swap in the framework constants rather than introduce local constants or a small helper for toggling visibility. A helper would tidy the five if/else pairs, but the sibling screen keeps them inline. Matching its shape keeps the two files easy to compare. Color.WHITE is -1, and View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. The substitution therefore compiles to identical values, and no layout decision moves. I am deliberately keeping the icon as the only GONE case.

The null inflate root needs no cast. With an int first argument, inflate(int, null) resolves to the int/ViewGroup overload, so nothing becomes ambiguous. The InflateParams concern is unchanged either way. The picture-creation screen already suppresses that lint warning on its callback, and I should check whether main does the same.

The other change this needs is imports. The file must import android.graphics.Color and android.view.View. I need to look at whether ViewGroup is still used anywhere else in Act_Main before dropping its import. The sibling screen drops ViewGroup and adds View and Color, but main may differ. I'll name every caught exception e, consistent with the first block in the file. I won't touch control flow, the test device id, or what happens when building the loader fails.

Since behaviour is meant to be unchanged, a test should pin the observable state rather than the source text. Feed a native ad with a null body, call-to-action, rating and advertiser, plus a null icon image. Assert that the first four views are INVISIBLE and the icon is GONE. Feed a fully populated ad and assert that all of them are VISIBLE and carry the expected text and rating. Also assert that the placeholder background is white. Beyond that, a clean compile with no new warnings is the main check.